On the trademark service payment screen, picking Alipay or WeChat Pay after a red-packet deduction has been applied does not carry the red-packet count into the order. The submitted payment should reflect the deduction shown, so users are charged correctly and the packets are recorded as used.

In the click handler, the Alipay and WeChat branches set mPayType and flip the three checkboxes. A nearby comment says that unchecking cbRedPackage fires its listener only if it was checked, and that listener resets the deduction and price. When a deduction is active, mActualAmount differs from mAmount, but mPacketNum, which is probably what gets sent with the order, is not set from mPackageNum in these branches. So an online payment can go out with a discounted price and no packet count. The two names are confusingly close; I take mPackageNum to hold the count chosen in the red-packet step.

I'll add the same guard to both online branches: if mActualAmount != mAmount, copy mPackageNum into mPacketNum. Tying it to the price difference rather than to cbRedPackage's checked state keeps the count consistent with whatever price is shown. The offline branch stays as it is. A test should pin down that with a deduction applied, choosing either method yields mPacketNum equal to mPackageNum, and that with no deduction mPacketNum is left untouched.